The traffic-light manager does not build. It imports a ContextCompat from the wrong package and uses the launcher's R resources without importing them. It also calls a result-building helper and a location-seeding runnable that are not the right classes for these jobs. On top of that, the one-second sampler reads and writes manager state under names the manager does not offer, and the manager does not record whether a GPS fix has arrived in the current session. I want the manager to compile and to give the sampler what it needs, with behaviour otherwise unchanged, so the traffic-light feature works again.

The manager holds the traffic-light session state: lastResult, lastCross, dataReady, nativeReady, errorReported and pendingTask. Results reach listeners through dispatch, which captures the generation and runs on the main looper, so lastResult stays a main-thread value. Status results come from BindRetryRunnable.resultFor, and phase reading goes through BindRetryRunnable.readState and remainingMillis. The GPS seed is posted to the worker as a MiscActionRunnable with the arguments (it, false, 5). The file imports ContextCompat from app.launcher.tasks and uses R.string.traffic_light_green and related strings without importing the launcher's R.

The build breaks on these references. My plan is to use androidx.core.content.ContextCompat and import com.fenvevia.qiangu.launcher.R. The status results and phase helpers will move to DeviceInfoFactory, and the seed will be posted as ConsumeTouchListener(it, false, 5). Before I commit to this, I still need to confirm that DeviceInfoFactory has resultFor, readState and remainingMillis with the same signatures. I also need to check that ConsumeTouchListener's kind 5 is the location-seed action, because the argument shape alone does not prove that. The status mapping itself must not change: 0 and any unlisted code map to NO_DATA; 2, 3, 4, 5, 7, 9 and 10 map to SDK_ERROR; 6 maps to NO_NETWORK; and 8 maps to GPS_MATCH.

The sampler (DelayedTaskRunnable kind 17) uses its own vocabulary: activeSampler, running, lastInfo, errorLogged, publish, setStatus, parseLightInfo, stopLocationUpdates, stopSdk and resetState. I could rename the manager's fields to match, but that would ripple through the rest of this object and through every other caller. Instead I will add thin aliases that forward to the existing fields and functions, so there is still one backing state. publish goes through dispatch and setStatus goes through publishState, so the sampler keeps the main-thread and generation guarantees. The lastInfo setter writes lastResult directly. That is only correct if the sampler calls it on the main thread, and I want to check that at the call sites.

Two pieces are real additions. The first is hasLocation, marked @Volatile because a location callback thread and the sampler probably both touch it. The sampler probably sets it on the first fix; the full stop path has to clear it alongside lastResult, lastCross and dataReady, or the next session would start out believing it already has a location. The second is stopSdk. It returns early when nativeReady is false, clears the flag before calling nativeDestroy, and swallows any throwable from the native side, so calling it twice is harmless. resetState clears lastResult, lastCross, dataReady and hasLocation only. It does not touch generation, angleOverride or errorReported; those stay with the full stop path.

Other files need to follow the same renames. The overlay has to handle every DisplayStatus value in its status-text mapping, and its refresh task class changes too. Any callers of the old helper classes need to move with them.

Tests should pin down the following. convertResult(null) returns SDK_ERROR and clears lastCross. The full status-code table above holds. stopSdk leaves nativeReady false, is a no-op on a second call, and still leaves the flag false when nativeDestroy throws. resetState and the full stop both clear hasLocation. publish only delivers to listeners on the main looper.